The dynamic icon picker for the 1696 Plus device can crash when the user leaves the screen while icon pages are still loading or the local cache is still refreshing in the background. When that background work finishes after the fragment has been detached from its activity, the app throws a NullPointerException. Finishing loads after the screen is gone should be ignored quietly, and the user should never see a crash for simply navigating away mid-load.

In ChooseDynamicIcon1696PlusFragment there are three spots where work runs off the main thread: building the next page through Light1696Utils.getDrawListDatas, the path after AnimationUpdateManager's download check, and updateLocalCacheData. Each then calls getActivity().runOnUiThread(...) to update mFooterLoadMoreView and the adapter. getActivity() returns null once the fragment is detached. If the user backs out before the worker finishes, dereferencing it throws a NullPointerException on the background thread, and the process dies.

At each of the three sites I plan to read getActivity() once into a final local Activity. I only post the Runnable if that value is non-null, and I import android.app.Activity for the local. Reading it once matters. Calling getActivity() twice, once to check and once to use, leaves a gap in which the fragment could detach. If the activity is gone I drop the UI update, since there is no UI left to update. I could also check isAdded(), but that has the same race unless the reference is captured. Swapping in a main-thread Handler would be a wider change than needed. The Runnable bodies stay the same. A detach can still happen after posting and before the Runnable runs, and the body touches views, so that window probably deserves a look later. To test this, start a load, detach the fragment before the worker completes, and confirm there is no crash and no UI call.